The view classes disagree on the name of the method that builds a view. Some use `inflate`, others `inflate23`, and the SMS reminder screen calls yet another name. The backend-reminder callback overrides also differ (`onSettingResponse`, `onSuccess`). I want one consistent name for each, so every override really matches its contract and callers use a single, predictable entry point.

`OpenSMSReminderContentView` implements `IView` and overrides `inflate23`. That method inflates `include_content_open_sms_reminder` without attaching it to the parent, binds the views, wires the click listener and returns itself. Its open action calls `UserRequest.openBackendReminder` with a `BackendReminderCallback` that overrides `onSettingResponse`. That override hides the central progress bar and shows the "开通成功" toast when the response is non-null. Other `IView` implementations spell the same builder as `inflate`. `SMSReminderSettingActivity` builds this content view through `attachTo`, and its own callback overrides `onSuccess`. Because the names differ, it is unclear which one the interface actually declares. The `@Override` annotations are what will expose any mismatch.

I am settling on `createView` for the builder and `onSuccess2` for the reminder callback, and renaming them across all the view classes and callback users together. I am not adding aliases, because aliases would leave several names alive. The method bodies stay exactly as they are. The activity's call site has to become `createView` as well. `BackendReminderCallback` and `IView` probably need their declarations renamed too, and I still need to check any remaining callers. A test should show that `createView` returns the same instance with its views bound. It should also show that a non-null success response hides the progress bar and shows the toast.